The send-one-gift layout's binding class does not build. Its static table of views with ids refers to each view through `R.ViewIds`, and that does not match the project's generated resource class. The binding needs to compile again and map the same nine views to slots 1 to 9 as it does now, so the gift dialog inflates and binds correctly.

`LayoutSendOneGiftBindingImpl` fills `sViewsWithIds` in a static block. It maps nine view ids, starting with `layout_iv_close` at 1 and ending with `layout_btn_confirm` at 9. Slot 0 is the root. The comment notes that the constructor casts depend on these numbers. Each key is written as `R.ViewIds.<name>`. Android resource ids live on the nested `R.id` class, so these references probably don't resolve, and the static initializer fails to compile. The fix is to change the qualifier to `R.id` on every entry. I'll keep each name and each slot number exactly as they are, because renumbering would break the constructor's casts by index. I could add an alias class named `ViewIds` instead, but that would hide the mismatch rather than fix it. The sibling bindings (`HolderChatRoomMemberEnterBindingImpl`, `HolderGiftComboClickBindingImpl`, `HolderChatRoomGiftNumberItemBindingImpl`, `FragmentGiftPanelBoardBindingImpl`) need the same qualifier change.

Some other code still needs a look. `LoveVowPublishAdapter` still calls `helper.getView(R.ViewIds.iv_icon)`, so it probably has the same problem. `FragmentGiftPanelBoardBindingImpl` used to import `binding.FieldIds`, which needs checking wherever it appears. Every referenced name, including `tv_icon_free_gift`, which lacks the `layout_` prefix, must exist as an id in the layout. A test should inflate the layout through this binding and check that each field is non-null and has the expected view type. That would catch any slot that no longer lines up with its view.